The title screen builder is written against types and methods whose names carry no meaning: fields typed as c.a.b.v.a.k.s or h.i.e_2, and calls such as Y0(true), g1().j().h(), v1(), s(...) and I1().O0(true). Nobody can tell what the layout does without cross-referencing elsewhere, and the same holds for the loading, waiting and game board screens. I want the title screen to read in terms of the real scene2d and KTX widget and cell APIs. The layout, padding, sizes, button labels and public getters should stay exactly as they are.

TitleScreen builds a root table, registers it with a static root holder, makes it fill its parent and sets cell defaults. It then adds the title words image in a cell with a height of 64 and side padding of 9, followed by five text buttons (PLAY, SIDE DECK, RULES, SETTINGS, CREDITS). Each button sits on its own row with four padding values and has label wrapping turned on. The root is packed at the end. Every type and call in this file goes through opaque names, so the only way to check a padding or a default is to guess what a one-letter method means.

I can pin those names down from how they are used here and in the sibling screens being converted alongside this one. h.i.i_2.c.a() is the default skin on Scene2DSkin.INSTANCE. h.i.j_2.a.h(root) is scene2d.INSTANCE.storeActor. h.i.e_2 is KTableWidget and h.i.f_2 is KTextButton. c.a.b.v.a.k.s is TextButton, f_2 is Image, c_2 is Cell, n is Skin and l.f_2 is Drawable. Y0(true) is setFillParent. v1() is row(), X0() is pack(), I1().O0(true) is getLabel().setWrap(true) and skin.j is getDrawable. For cells, n is height, v and w are padLeft and padRight, and the four-argument s is pad(top, left, bottom, right). The defaults chain g1().j().h() becomes defaults().fillX().expandY(). That reading is probably right, but I need to check it against the library, because j and h might not mean the same things on every type. LoadingScreen maps g1().m() to growX() on the same defaults object.

I am keeping the structure exactly as it is rather than rewriting it into the KTX DSL builder style the imports hint at. The DSL would change the order in which the root is stored and children are added. The WaitingScreen comment already notes that storing the root in the static holder has side effects, so reordering is risky. A name-for-name substitution keeps the behaviour identical and makes the new version easy to check against the old one. The casts to Cell stay because storeActor's return type is generic.

A few details need care. The PLAY top padding stays written as 80.0f / 3.0f, because the comment explains why it differs from the 10 used by the other buttons. The shared (10, 18, 0, 18) padding on the other four buttons must not drift apart. The "default" style name on each KTextButton constructor is kept as is. The fields and getters now return TextButton, Image and KTableWidget. Any callers that named the old types, such as whatever attaches listeners to the buttons or adds the stage to a screen, probably need their declarations updated too, and I still need to find them.

The sibling screens get the same treatment in this pass, so the mapping has to stay consistent everywhere: LoadingScreen, WaitingScreen, GameBoardLayout and the others.

A test, ideally headless with a loaded skin, should check that getStage has fill parent set and contains six children in six rows. The title image cell should have height 64 and left and right padding of 9. The PLAY cell's top padding should be about 26.67 and the other buttons' should be 10, with left and right of 18 and bottom of 0. Every button label should wrap and carry the expected text.